The server settings sheet reads its channel data through single-letter accessors on ServerSettingBean: a() for the channel id, b() for the name and d() for the icon. Nothing about these names says what they return, so anyone reading the online-count request, the leave and invite actions or the analytics reports has to look up the bean to know which field goes where. It is easy to pass the icon where the name belongs. The bean is a data class that already names its properties. The dialog should use those names and the opaque accessors should go away, with no change in behaviour.

Today ServerSettingDialog gets everything from ServerSettingBean through a(), b() and d(). These do nothing except return channelId, name and icon. The dialog uses a() in four places: the online-count fetch, the "dy_channel_more_opt_leave" report, the selectChannel call when leaving, and the invite path, which also reports "dy_channel_more_opt_invite". It uses b() for the title text. It uses d() for the rounded avatar and as the icon passed to ChannelShareBottomDialog.showShareDialog. The data is correct. The problem is only that the accessor names hide which field each call reads.

Since the bean is a Kotlin data class with channelId, name and icon as properties, the simplest fix is to read those properties directly and delete the three wrapper functions. I could rename the wrappers to something descriptive instead, but that would only duplicate the property getters Kotlin already provides. Deleting them leaves the bean with just its constructor and Parcelable. Other callers may still use a(), b() or d(), so I need to search the project for them before deleting.

The nullability has to stay the same. channelId is a non-null Long, so the existing "?: 0L" fallbacks only apply when serverItem itself is null, which is how they worked before. The invite path keeps its "serverBean.channelId ?: 0L", which is redundant but harmless. Two behaviours carry over unchanged, and they should. When the bean is missing, "serverItem?.name.toString()" produces the text "null", just as b() did, and the leave report sends "null" as channel_id. The avatar still falls back to an empty string.

A test should confirm that nothing changed. With a bean containing a known id, name and icon, opening the dialog should:
- fetch the online count for that id,
- show the name and load the icon,
- send that id in channel_id on the leave and invite reports,
- pass that id to selectChannel when leaving,
- pass the id and icon to the share dialog.

With no bean, invite should do nothing, and the fetch and leave should both use 0.